Every generated out-object type in the selector data genjava package carries its own private copy of a null-tolerant equality helper, `same`. The copies are identical and only reimplement a standard-library facility. That duplication is noise in a package that gets read and regenerated often. It also gives each class one more place where the equality rule could drift on its own. The equality checks should use the standard null-safe comparison instead. The per-class helper should go away, and equality behaviour should stay exactly as it is now, field for field.

In XxcssScmCreateOutObjType, `equals` first requires a non-null argument of exactly the same runtime class. It then chains a pairwise comparison over every field, from `requestId` and `systemName` through the ERP identifiers to `outputId` and `siteLocation`. Each pair goes through a private static `same(Object, Object)`, which returns `b == null` when `a` is null and `a.equals(b)` otherwise. The sibling classes XxcssCmCreateOutObjType, XxcssCmGeolovOutObjType, XxcssScmGeolovOutObjType, XxcssCmElementsOutObjType and XxcssScmEleOutObjType each hold an equivalent helper. Nothing is broken. The cost is repetition, and it probably continues into the other generated types that need the same treatment.

`java.util.Objects.equals(a, b)` has the same contract: true if both are null, false if only `a` is null, otherwise `a.equals(b)`. Its extra `a == b` short-circuit gives the same result for any `equals` that is reflexive. So I can swap every `same(x, o.x)` for `Objects.equals(x, o.x)`, delete the helper, and add the import. The only other option the code suggests is one shared package-level `same` utility. That would still be a hand-rolled copy of something the JDK already provides, so I prefer the standard call.

I keep the field order and the surrounding guards as they are. This class checks `obj.getClass() == this.getClass()`, and some siblings use `instanceof`. Unifying those would be a behaviour change, which is out of scope. BigDecimal fields keep their scale-sensitive `equals` semantics either way, so `1.0` and `1.00` still compare unequal. The nearby comment on the hash method mentions a text-based form, and it stays consistent with that.

Before removing `same`, I should check that nothing else in each class calls it. Being private, it can only be referenced inside its own class. Across the other generated files the edit is mechanical: import, replace, delete.

A test should pin down that equality is unchanged. Two instances with all fields null are equal. A null versus a non-null field, in either order, makes them unequal. Equal non-null values, including BigDecimals of the same scale, compare equal, and differing scales do not. `siteLocation` alone differing breaks equality for this class. An instance is unequal to null and to an object of another class.